The Morgana boss entity code, and similar item, armor, tool, bow and item-group code across the mod, is cluttered with casts that do nothing. Examples are int casts around a plain 1, double casts on attribute values, a float cast on a float literal, and SoundEvent casts on registry lookups. They make the code harder to read and review, and they hide which conversions actually matter. I want the code tidied so it reads naturally, with no change to behaviour. Drops, equipment, attributes, AI goals, sounds and rendering should all work exactly as they do now.

Right now the boss entity sets itself up in a few places. Its renderer is built with a shadow radius of 5.0. The constructor puts DarckexcaliburItem.block in the main hand as a stack of 1. The goal list includes a LeapAtTargetGoal with 0.8. The death-loot method drops one more DarckexcaliburItem stack. The sound methods look up "", "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS. The attribute setup null-checks four attributes and gives them base values of 3, 0.3, 1000 and 10. Every one of these values is wrapped in a cast: (int) (1), (float) 5.0f, (float) 0.8, (double) 3, (SoundEvent) on getValue. Each cast except (float) 0.8, which narrows a double, either matches the type the value already has, or asks for a widening that Java does for you.

Nothing is broken. The problem is noise. When every literal is cast, a reader can no longer tell which conversions are deliberate, and that makes review of this mod harder. The same pattern shows up in the armor items, the tool tiers, the bow, and the item-group icons. I want to clean them all at once so the code reads the same across the mod, rather than fixing one file and leaving the rest looking odd.

The approach is simply to delete the casts and keep every value. I am not moving the literals into named constants or changing how the attributes are set. That would be a refactor with its own risk, and the task is only about readability. The attribute null-checks stay as they are. So do the comments about reading item holders lazily, because those describe real ordering constraints and don't depend on any cast.

Each removal has to be checked for whether it keeps the same value and picks the same overload. A 1 passed where an int is expected is already an int. Numbers like 3, 1000 and 10 passed to a double parameter widen exactly. 0.3 is already a double. For the leap goal, writing 0.8f gives a float directly instead of narrowing the double 0.8. For this value I expect that to be the same float, but it is worth a quick check. The renderer's 5.0f is already a float. The sound casts are only sound if SOUND_EVENTS.getValue is typed to return SoundEvent; the registry is probably declared over SoundEvent, but I should confirm that before trusting that it compiles. In the bow, dropping (PlayerEntity) on the null first argument to func_184148_a is the riskiest change. If that method has another overload with a reference type in that position, a bare null could become ambiguous or bind to a different overload. That call needs a compile check and a look at its overloads.

The other files need matching edits: the armor materials' sound and repair-ingredient methods, the tool tiers' repair ingredients, the item-group icon stacks, and the bow's arrow stacks and shoot sound. All of them are the same kind of change, and none touches behaviour on its own.

For verification, the build has to compile with no new ambiguity errors, especially at the bow's sound call. After that, a test or a manual check should confirm the boss keeps its settings. It should still spawn holding the dark Excalibur with a stack size of 1 and still drop one on every death, whatever the looting level. Its four attributes should read 3, 0.3, 1000 and 10 where they exist, and it should still have the leap goal at 0.8. The bow should still play the arrow-shoot sound at the same pitch range and still use up arrows outside the creative-or-Infinity case.